The key handling in GameCanvas, and the matching player control in Unit, is hard to read and easy to break. Game actions and key codes appear as bare numbers such as 1, 5, 6, 8, 48 and 53, and the paint font uses anonymous 0, 1, 8. Anyone changing menus, the scheme-2 direction remap or the hit check has to remember which number means which key. I want these spots to read as the standard MIDP key, action and font names. Behaviour on devices must stay exactly the same: every key should still do what it does today.

Right now GameCanvas turns raw key codes into game actions with a switch that returns 8, 5, 2, 6 or 1 for the centre, right, left, down and up keys. Each of these matches on a negative device code or a keypad code: 53, 54, 52, 56 or 50. Anything else gets the 10000 sentinel. From there everything compares against those same numbers. checkHit fires on 8. The scroll and pause menus step on 1 and 6. The title menu treats 1 and 2 as "previous" and 5 and 6 as "next". The scheme-2 remap rotates 1→5, 2→1, 5→6 and 6→2. Key 35 opens pause, 48 toggles screenMode between 2 and 6, and paint asks for Font.getFont(0, 1, 8). Unit.handleKey sets heldDirection from the same 1/5/2/6 values and calls confirm on 8. Its Javadoc describes the controls in those numbers too.

The values are not arbitrary. They are exactly MIDP's Canvas.UP, LEFT, RIGHT, DOWN and FIRE (1, 2, 5, 6, 8). The keypad codes are KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 (48, 50, 52, 53, 54, 56), and 35 is KEY_POUND. The font arguments are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. The problem is only readability. The remap in particular is opaque: "case 2: result = 1" hides the fact that LEFT becomes UP under the rotated scheme.

GameCanvas extends FullCanvas, which extends Canvas, so it inherits these constants and can use the short names directly. Unit is not a Canvas. There I import javax.microedition.lcdui.Canvas and qualify the names as Canvas.UP and so on, and I rewrite its Javadoc in the same terms. I could instead declare my own local constants. That would add a second source of truth for values the platform already defines and that the rest of the file already relies on. Using the platform names ties the code to the real contract of getGameAction-style values.

I keep the scope narrow on purpose. The negative device codes (-1 to -7 and -11) stay as literals, and so do the 10000 sentinel and the state and screenMode numbers. Those are device- or game-specific values, and renaming them is a separate job that needs its own look. The font call keeps the same three values, so the size and weight on screen do not change.

This works as a pure refactor because the Canvas fields are static final ints, so they are compile-time constants. They stay legal as case labels and compile to the same values. A useful side effect: if I swapped two names by mistake inside one switch, such as both arms becoming RIGHT, the compiler would reject the duplicate label. A wrong but distinct name would compile silently, though, so I check each replacement against the numeric table above. That matters most in the remap and the title-menu groups, where UP/LEFT and RIGHT/DOWN pairs are easy to transpose. Unit uses the same rule: UP goes to direction 2, RIGHT to 0, LEFT to 1, DOWN to 3, and FIRE confirms.

A test should pin down the behaviour, not the spelling. Feed each keypad and negative code through the mapping and assert the returned action equals the expected Canvas constant. Also check that an unmapped code still gives 10000. Check that the scheme-2 remap produces RIGHT, UP, DOWN and LEFT for UP, LEFT, RIGHT and DOWN. Check that Unit.handleKey sets the same heldDirection values as before. The pound and zero keys should still toggle pause and screen mode.